The main screen loses things around configuration changes and going to the background. If the device rotates while the first-launch splash is showing, the restored splash seems to get replaced by a fresh one instead of carrying on. Also, if the user picks a section from the drawer, such as the bus lines, just before leaving the app, that choice does not reliably appear when they come back. The splash should survive rotation as the same instance and still finish setting up the database. A section picked just before leaving should be on screen on return.

My guess about the splash is that the main activity's start-up path adds a SplashFragment without checking whether the fragment manager already restored one from the saved state. After a rotation that would mean two attaches: the restored splash and a new one. The work the first splash started could then run twice or be cut off. I still need to read the activity's onCreate to confirm this. Whatever the fix looks like, the restored splash must stay, and the database setup must still finish.

The drawer case is probably a timing problem. Clicking lines_drawer_item most likely closes the drawer and defers the fragment replacement, perhaps until the drawer close finishes. If the activity is paused, stopped and has saved its state in between, a normal commit cannot go through. It is dropped or never scheduled, and on restart the old section is still in content_frame. I do not want to switch to commitAllowingStateLoss. That would hide the symptom and still risk a mismatch between the saved state and what is shown. Instead the activity should remember which section is pending and apply it once it is resumed again.

For the tests, the rotation case builds one activity, creates it and saves its state into a Bundle. It then builds a second controller and registers fragment lifecycle callbacks before setup(state), so the restored attach is counted too. After waiting for a section, exactly one SplashFragment attach should have happened. The database_version preference should be 23, which shows the splash's work still completed. The background case launches, clicks the lines drawer item, and then uses Instrumentation from InstrumentationRegistry to drive pause, stop and save-instance-state. It settles, restarts, starts and resumes the activity, then waits until content_frame holds a BusLinesFragment.

The background test needs the Instrumentation and InstrumentationRegistry imports. The map tests now pause and stop the main activity around following to another activity. I should make sure the same resume handling does not disturb the nearby-stops fragment when it reconnects.